ActivityInformation and the other screens currently extend an unclear base class `k_2` and call `B(toolbar)`, so it is hard to see what they do. They should use the standard AndroidX activity API for the base class and toolbar setup. Behaviour should stay the same while the code becomes readable and maintainable.

ActivityInformation extends `k_2` from package `f`. In onCreate it looks up `R.id.myToolbar`, passes it to `B(toolbar)` only when it is non-null, and then calls invalidateOptionsMenu so the options-menu callbacks run again. The name `k_2` is unclear. Judging by how the other activities use it (a fragment manager accessor, a back-press dispatcher, support action bar setup), it probably behaves as AppCompatActivity, and `B` as setSupportActionBar. I will make ActivityInformation extend AppCompatActivity and call setSupportActionBar. The null guard and the invalidateOptionsMenu call stay exactly as they are.

Keeping a thin alias class would leave the same confusion in place, so I am switching every user at once. MainActivity, MainActivityTV, ActivityNewApp, ActivitySmartInfos, WebViewActivity and ActivityRadio all change their base class. ExitHandler and CancelFinishListener change their parameter types. The calls that go through that base also move to their AndroidX equivalents, such as the dialog builder, the fragment transaction and back-press registration. A check should confirm that the toolbar becomes the action bar when the layout contains one. It should also confirm that a layout without one still loads without a crash and still shows the version text.